The XML produced for an efRow is malformed whenever a column name or value contains a character such as &, <, >, " or '. Consumers that parse this XML then fail. Also, values whose SQL type is not one of the explicitly handled cases are silently dropped when added to the row. Both should work: all columns stored, and the XML always well-formed.

The row's XML method builds each Column element by concatenating the raw column name and the value's toString() straight into double-quoted attributes. A value with a quote ends the attribute early, and an ampersand or angle bracket produces invalid markup. I'll add a small private static helper that replaces &, <, >, " and ' with their entity forms, and run both the name and the value through it. It has to handle ampersand as its own case rather than rely on chained replacements, which could double-escape entities. A null input returns null. The get(...).toString() call is unchanged, so a missing value still fails as it does now; I'm not changing that here.

Separately, the typed add method switches on java.sql.Types and has no default branch, so any type not listed, CLOB aside, never reaches add(column, value). A default that stores the value like the others fixes that. Tests should check that a value such as a<b&"c" comes out escaped and parses as XML, and that a column of an unlisted type is present after add.